In the second-hand market search screen, pressing search before picking a category quietly searches the first category, so users get results of a type they never chose. Until a category is chosen, a search should return no rows.

Right now `currentPosition` is an uninitialised int, so it starts at 0. When `search` runs before the user picks a type, it copies that 0 into `lastPosition` and takes `all_type_base_url[0]` as the search URL. The comment on the field below says -1 is the value that matches no case in `addData` and so adds no rows. Starting at 0 skips that sentinel and runs a real search against the first type. Greying out the search button until a type is picked would also work, but it means UI state changes. Making -1 the default is a smaller fix and reuses the sentinel the code already documents.

With -1 as the default, indexing the URL array would throw, so `search` has to treat a negative position as having no URL. It should set `base_current_search_url` to null rather than index the array. I still need to check that `beforeSearch`, `adapter.setSearchType(-1)` and `loadData(-1, …)` cope with a negative type and a null base URL, and don't crash or build a request from "null". A test should search with no type chosen and assert there is no exception and the list is empty. It should then pick each type and confirm the matching URL and rows come back.